The private topic-validation helper in the Kafka log store class is named isKafkaTopicIsValid, which has a doubled "Is" and reads awkwardly. Rename it so the name reads naturally, with no change in behaviour, and keep its call site in store consistent.

Today store calls isKafkaTopicIsValid(topic) and, if that returns false or the content is empty (ArrayUtils.isEmpty, which also covers a null payload), it logs a warning and returns. The helper returns false for an empty topic name via StringUtils.isEmpty and goes on with more checks. The only problem is the name: the stray second "Is" makes the predicate read like a typo. I'll rename it to isKafkaTopicValid, which keeps the usual "is…Valid" boolean form and stays close to what's there, so it's easy to find.

Because the method is private static, nothing outside this class can call it by name. The only call I need to update is in store. I'll still run a quick search in case reflection or a test refers to the old name. The body, the conditions and the warning text all stay the same. Existing tests on store should pass unchanged: a blank topic or empty content should still be dropped with a warning, and a valid topic should still be sent.